BaseFragmentActivity passes raw integers to Android framework calls. The fragment transaction falls back to 4099, and both showToast overloads use a gravity of 53. Only one spot has a comment explaining what 53 means, and nothing explains 4099. Readers have to decode these numbers, and a mistaken value would go unnoticed. The behaviour should stay exactly as it is, but the code should say what it means by using the framework's named constants.

In the fragment transition helper, when the type is neither the in nor the out animation, it calls setTransition(4099), which is FragmentTransaction.TRANSIT_FRAGMENT_FADE. Both showToast variants call setGravity(53, 40, 30). The int version carries a comment saying 53 is TOP | RIGHT, and the String version has no comment at all. BaseActivity is getting the same cleanup for its keyboard, status bar, fullscreen and busy-dialog calls, so this file should match it.

I'll replace 4099 with FragmentTransaction.TRANSIT_FRAGMENT_FADE. I'll replace 53 with Gravity.TOP | Gravity.RIGHT, which needs an android.view.Gravity import. The toast comment then only has to explain the 40 and 30 px offsets. I'm not adding a shared constant or helper for the gravity, because the framework names are already clear at each call site.

The risk is getting a value wrong. TOP is 0x30 and RIGHT is 0x05, which OR to 0x35, or 53. TRANSIT_FRAGMENT_FADE is 4099. So the compiled values are identical and nothing should change at runtime. A quick check would confirm both toasts still show at the top right and the default transition still fades.